The MovieHD screens and the helpers around them depend on a settings class named s_2. Its members are b, e and i, and none of those names say what they hold or do. Anyone reading the search screen, the list screen, the stream loader or the genre menu has to trace the class to learn that b means "config loaded", e is the MovieHD config and i fills a request template. The class and its members should get descriptive names everywhere they are used, and behaviour should not change, so this code becomes readable and easier to maintain.

Today the search screen builds an s_2 from movieServices.config. It calls finish() with a services_not_available toast when the b flag is false. It later casts e to MHDConfig to read urlMovie, headers, contentType and postSearch. The request body comes from i, called with the postSearch template, the keyword, two zeros, null, the query with single quotes escaped, a genre of -1, the page and 30. The list screen, StreamLoadTask and MenuActionListener use the same members. The code is correct, but the single-letter names hide what each member means, so every caller needs a comment to explain a check it makes.

The fix is a plain rename. The class becomes ServiceSettings, b becomes loaded, e becomes movieHdConfig and i becomes fillTemplate. I am keeping it a rename and not wrapping access in typed getters. Many callers still cast movieHdConfig to MHDConfig, and StreamLoadTask goes through owner.configResult with explicit null checks. Changing types or signatures would widen the change and put the request building at risk. A rename keeps every argument, every order and the 30 page size exactly as they are. I also update the comment in the search screen's onCreate, which names the class, so it does not point at a name that no longer exists.

Because this is purely a rename, the main risk is a missed reference, and the compiler catches that for Kotlin and Java callers alike. Members reached through reflection or serialization would not be caught, so that still needs a look. Something similar may apply if the members are referenced from config files or keep rules. Other screens likely use the class too, so every importer of s_2 in that package has to move in the same change. That includes the type of the configResult field that StreamLoadTask reads through owner, and the stream template call further down that file. Leftover references to the old names should be searched for project-wide.

Tests should pin down that behaviour is unchanged. A config that fails the check should still leave loaded false, so the screen closes with the toast. For a valid config, the search request should still use urlMovie, apply headers only when the config has some, and set the content type from the config. Its body should still equal the filled postSearch template for a given keyword, query with a single quote, and page.